The listener registration methods on TransferConnection are misnamed. sendMessage actually registers a ProgressListener12 and queueMessage actually unregisters one. Call sites read as if they send data, which misleads anyone maintaining sync code. The method names should say what the methods really do.

Right now CoreTransferHelper's sendMessage forwards to listeners.addListener and queueMessage forwards to listeners.removeListener. The interface docs describe queueing and sending messages. In DeviceSyncSession this means a session re-registers itself via sendMessage while the completion is still active. It "queues" itself on completeSync and in the finally block, and those calls are really removals. Keeping the old names and fixing only the KDoc would still leave every call site misleading. So I rename the interface methods themselves to addListener and removeListener. The bodies stay unchanged, so behaviour is identical.

A rename touches every implementer and caller. That includes SyncStartHandler, SyncMonitor, LegacySyncManager, DeviceSyncReceiver, DeviceManagerImpl, SyncInitializerShim, BaseDeviceManager and the analytics setter's method reference. The comments that mention queueMessage get updated too. Other implementers or test fakes probably exist and still need a look. Existing tests should keep passing. One test should confirm that removeListener stops event delivery after a session completes.